Screen time is not tracked or enforced properly during playback. Today the player reports to screen-time tracking on every stream load and checks an "is time over" flag that ignores which error actually came back. Screen time left should come from each heartbeat reply. Playback should stop only when the server answers screen_time_over and the lock is shown, so the profile's limit is respected accurately.

Right now AppActions wires container.remoteConfig::beat into onBuffering and remoteConfig::over into isIdle for both PlayerController and VodPlayer. Both players call onBuffering() when a stream starts loading, with no data attached. isIdle() is a plain boolean: retrySource only checks that the error is an ApiException, and VodPlayer's onErrorHandler ignores its argument. So screen time gets bumped on each load instead of being driven by what the server reports, and the decision to stop playback is never based on the actual answer. I'm switching the bindings to remoteConfig::onTimeLeft, which takes an Int? of seconds left, and remoteConfig::isScreenTimeOver, which takes the Throwable. The callback types in both constructors and in the private VodPlayer factory function change to (Int?) -> Unit and (Throwable) -> Boolean to match.

The two players also change. The load-time calls go away. PlayerController forwards heartbeat replies through a new entry point. retrySource and onErrorHandler hand the error to isIdle, and onReturnFromBackground no longer recomputes idle. I still need to confirm that the signatures of onTimeLeft and isScreenTimeOver really match, and that the heartbeat path calls the new reply hook. Tests should check that a screen_time_over error returns true and shows the lock. Other errors should return false. A null seconds-left value should pass through unchanged.